A request built with HttpUtils.downLoad carries a made-up "DOWNLOAD" method, not a real HTTP verb. Executing it takes a separate path that drops its params. A download request should simply be a GET: executing it behaves like any GET, and downloading stays with asDownLoad.

Today the private call helper picks a service method from HttpRequest.method: POST goes to service.post, DOWNLOAD goes to service.download with only url and headers, and anything else goes to service.get. So a downLoad request passed to execute silently loses its params, and its method string is not a real verb. Downloading to a file is already the job of asDownLoad, so the DOWNLOAD tag only matters inside execute.

I'm removing the DOWNLOAD constant and having HttpUtils.downLoad build a GET request. With only two methods left, the helper is not worth keeping, so execute switches inline between post and get and calls execute on the result. I still need to check any other uses of HttpRequest.DOWNLOAD, and whether asDownLoad still needs service.download. A test should confirm that executing a downLoad request goes through get and passes its params, and that POST still routes to post.